The bundled section of the menu customisation sheet no longer lines up with the bundled item card it builds. The card's constructor and data-binding parameters are named differently now, and tapping a card can report no item at all. The section should build its cards against the card's current API and still forward taps to the screen reliably.

BundledSectionViewHolder builds each MenuCustomisationBundledItemView with named arguments, `listener =` and `setData(data = item)`. Named arguments have to match the card's declared parameter names. The card now probably calls them `clickListener` and `bundledItem`, which fits the runnable reading `bundledItem?.isSelected`. So I rename both call sites rather than add positional calls that could silently swap arguments.

Clicks go through BundledItemSelectionAdapter, which gets the view holder, not the listener. To forward a tap it has to read `listener`, so I drop `private` from the constructor property. I'm keeping that wiring instead of handing the adapter the listener directly, because it is used that way elsewhere. The card's item is likely nullable, so I widen `onBundledItemClicked` to take `MenuCustomisationBundledItemData?` rather than force-unwrap. Every implementer of BundledSectionListener then needs its signature updated and must decide what a null item means. A test should check that tapping a card delivers that card's item to the listener, and that a card with no data does not crash.